The routing request sends vehicle weight and axle weight as raw numbers from the quantity's valueAsDouble. That number is not in any fixed unit, so the server can get a figure that is not in kilograms. The server expects both weights in kilograms, and truck routes that rely on weight limits can come out wrong. Both values should be sent in kilograms.

Today assembleVehicleDimension passes dimensions.weight?.valueAsDouble() and dimensions.axleWeight?.valueAsDouble() straight into addParameterIfNotNull for VEHICLE_WEIGHT and VEHICLE_AXLE_WEIGHT. The lengths already go through inMeters, so only the weights skip a unit conversion, and the KDoc even says they go out as "plain numbers". valueAsDouble is probably the value in the quantity's own scale, not in kilograms. I'll add a Kilogram ScaledUnit in app.units (1,000,000 raw counts per kg, symbol "kg") with a shared INSTANCE, and call valueIn(Kilogram.INSTANCE) on both weights. That mirrors how lengths use an explicit unit. It is better than scaling valueAsDouble by hand inside the assembler, which would put the unit factor in the wrong place.

A null weight or axle weight still drops the parameter, because the safe call stays in place. The KDoc needs to say kilograms. Other places that call valueAsDouble on a mass probably deserve a look too. A test should build a VehicleDimensions with known weights and check that the query carries the kilogram values, and that a null weight leaves the parameter out.